The SQL text that the cash-register settings screens send to the backend is written as literal format strings inside each view model. This covers the SBSZ edit screen's detail load, update and insert, the "sbsz" table-key lookup, and the same kind of queries in the taste, GKLX and sort-order screens. The same statement ends up copied in more than one place, and any change to the schema means searching through UI code. The query strings and table names should be kept in one shared place so they can be reviewed and changed once, with no change to what is sent to the server.

Right now SbSettingEditViewModel builds its SQL inline. getSbszDetail formats "select * from SBSZ where XH=%s;". update formats an UPDATE of MC, KSSJ, kssjcr, jssj and cr keyed by xh. insert formats an INSERT into XH, MC, KSSJ, KSSJCR, JSSJ, CR and pxh. When there is no xh, the key for a new record comes from getTableKey("sbsz", 1), which passes the table name as a bare string literal. Every value goes through Helper.conventStringFiled before String.format, and the result goes through JsonUtil.strToJson where a call needs it. The problem is not behaviour but where things live. Neighbouring view models hold closely related strings. The list screen loads SBSZ ordered by PXH and updates pxh per row. The cashier settings screen repeats "select * from GKLX where gklx =%s;" twice and has its own copy of the exec prc_AADBPRK_001 table-key call.

I'll move the statements into NetConstants and the table name into Constants. The app already imports Constants for shared values, so adding SQL there would mix two concerns. A separate holder for the network or SQL text keeps the queries together. I considered pushing the SQL down into mCashierRepository, but the repository methods already take a prepared JSON string, and changing their signatures is a bigger step than this cleanup needs. I'll keep String.format and the existing argument lists at the call sites, so each call only swaps its literal for a named constant.

The main risk is drift in the copy. Each constant must match the old literal exactly, including the trailing semicolon, the %s count and order, and the mixed-case column names. For update and insert, the placeholder count has to match the number of conventStringFiled arguments passed in. Otherwise String.format either throws or silently drops a value. The Constants value for the table key must also stay exactly "sbsz", because the server-side key routine probably matches on it.

The sibling view models (SbSettingViewModel, TasteViewModel, TasteEditViewModel, CashierSettingEditViewModel) get the same treatment so the constants are actually shared. A test should format each constant with known inputs and compare the result to the old literal strings. That pins down the exact SQL for the detail load, update and insert, and checks that the table key is still "sbsz".